After an app update, the Old GK Hindi quiz keeps using the database copied by an older version, so the update's new tables never reach existing users. A failed copy also leaves a half-written file, and every later start then keeps it. The quiz should recopy the bundled database whenever the app has been updated since the last copy, and a broken copy should not survive.

Today the static checkDB returns as soon as a file exists at getDatabasePath(DATABASE_NAME). That means a copy made before an update is never replaced, even when the new asset has more tables. If the copy throws an IOException, the partial file stays, exists() is true on the next start, and it is kept forever. I could always overwrite, but that throws the copy away on every launch. Comparing the file's lastModified with the package's lastUpdateTime from getPackageInfo recopies only when the app has changed after the copy was made. NewGKHindi and StoryBegins get the same check so the menus behave alike.

getPackageInfo can throw NameNotFoundException. If it does, I log it and fall through to copying, which is the cautious choice. In the IOException handler I delete fs so that the next start tries again. A test should leave a table-less copy with an mtime older than lastUpdateTime, reopen the screen, and check that the tables are there.